When the image aspect differs from the viewport, the picture appears cropped or distorted instead of letterboxed. The texture's corner coordinates get overwritten while the quad stays full-screen. The quad should be fitted to the image aspect, and the texture should keep mapping its full corners.

Right now adjustAspect checks texCoordBuffer and writes the computed left/right/bottom/top extents into it. Those values describe where the quad should sit in clip space, in the range -1 to 1, so they belong in vertexBuffer. Writing them into the texture coordinates leaves the geometry covering the whole viewport. The texture is then sampled with coordinates that are probably outside or inside its 0..1 range, which gives stretching or clamping instead of a fitted image. The fix is to guard on vertexBuffer and put the same eight floats there. The arithmetic stays as it is. I still need to check that the draw path binds vertexBuffer as positions and texCoordBuffer as UVs.

Zero heights produce Infinity or NaN through float division rather than an exception, and I'm leaving that behaviour alone. A test should create a 200×100 viewport with a 100×100 image and assert the quad becomes -0.5..0.5 by -1..1. It should also assert that texCoordBuffer still equals TEX_COORDS exactly.